The round-corner progress bar draws its fill a step late. When it first gets a size, or when it is resized, the fill widths are only fixed in a callback posted after the layout pass. For a moment the bars show stale or empty widths, and each fix forces another layout. Before the view has a width, setting progress or max does nothing useful. The fill should have the right width in the same measure pass that sizes the bar, and should follow every change of progress or max. It should also respect the view's own left and right padding.

Today setMax and setProgress call drawProgress. That method takes getWidth() minus twice backgroundPadding and returns early when the result is not positive. Otherwise it sizes the primary and secondary bars through setBarWidth, which ends with bar.setLayoutParams. onSizeChanged cannot resize children during layout, so it posts drawProgress for later. This causes the lag: the first layout shows wrong bar widths, the posted runnable changes the layout params, and a second layout follows. A setter called before the first layout uses a width of 0 and is dropped until the post runs. The formula also ignores the view's own padding, so with left or right padding the fill overshoots.

The width the bars need is already known when this view is measured, before its children are. So I override onMeasure instead. I take MeasureSpec.getSize of the width spec, subtract getPaddingLeft, getPaddingRight and 2 * backgroundPadding, set both bar widths, and then call super.onMeasure so the children are measured with the new values. Because this happens inside measurement, setBarWidth has to change the existing params in place and must no longer call setLayoutParams, which would request a further layout from within one. The setters and drawAll then call requestLayout, and drawProgress and the posted onSizeChanged hook are no longer needed. Anything else that still calls drawProgress, perhaps the secondary-progress setter, needs a look.

There are edge cases. An UNSPECIFIED width spec can report a size of 0, and padding can leave a negative total, so I keep the guard that skips resizing when the total is not positive. Reverse alignment is still handled in setBarWidth as before. A test should measure the bar with an EXACTLY width spec and some padding, without running the main looper. It should then check that each bar's layout width matches its share of the inner width, and that it changes after setProgress and another measure.